The share-intent parser still leans on a handful of small in-project helpers with unclear names (a failure wrapper, null-or-blank checks, single-item list builders, an SDK-specific stream reader, a parcelable-extra shim, and an older display-name lookup). The rest of the module is moving to the standard Kotlin runtime and AndroidX equivalents. Until this file matches, it won't build against that set of APIs. I want the parser to use those standard equivalents while keeping exactly the same behaviour: blank texts treated as missing, failed extras read as absent, and the same single-item and empty-list results.

Today the parser wraps every risky read in a try/catch that turns a throwable into a `Failure2` object. It then tests `instanceof Failure2` to map that case to null. This covers the multi-stream extra, the single-stream extra, the multi and single text extras, and the content resolver's `getType`. Blank checks go through `StringUtils.isNullOrBlank`. One-element and zero-or-one lists come from `ListUtils.singletonListOf` and `ListUtils.singleOrEmpty`. On API 34 and up the stream list comes from `r2.h(intent)`, and the single stream from `ComposeUtils3.getParcelableExtraCompat`. The display name comes from `MarkdownNoteUtils.displayName`. Neighbouring classes are being switched to the Kotlin runtime and AndroidX APIs, and this file has to follow so the same helpers can stop being referenced.

Kotlin already models "caught throwable as a value" with `ResultKt.createFailure`, which yields a `Result.Failure`. So every `new Failure2(th)` becomes `ResultKt.createFailure(th)`, and every `instanceof Failure2` becomes `instanceof Result.Failure`. The control flow stays the same: any throwable still ends as a null uri, text list or MIME type, and nothing propagates. I need imports for `kotlin.Result` and `kotlin.ResultKt`. The same pattern shows up in the new bitmap decoding helper and in the HTTP request class, which keeps things consistent.

For blank checks I could write a local helper, but that just recreates the thing I'm removing. I'll inline `(x == null || StringsKt.isBlank(x))` at each site. Where the original code already guards with `detail != null &&`, the inner null test is redundant but harmless, and keeping it makes each replacement a mechanical one-for-one swap. The semantics must hold exactly. `chosenDetail` is either null or non-blank, with `detail` preferred over `fallbackDetail`. Blank entries in `texts` and `fallbackTexts` are dropped. Clip items stand in for streams only when there is no chosen detail and `body` is null or blank. A record with no uris is still produced when the title is non-blank, a detail was chosen, or the body is non-blank. I should check that `StringsKt` is imported here, since this file doesn't already bring it in the way it does `CollectionsKt`.

For lists, `CollectionsKt.listOf(viewItem.uri)` replaces the singleton builder, and `CollectionsKt.listOfNotNull` replaces `singleOrEmpty`. A null item gives an empty list and a non-null one gives a one-element list, which is the behaviour the single-stream and single-text paths rely on. For parcelables, `IntentCompat.getParcelableArrayListExtra(intent, "android.intent.extra.STREAM", Uri.class)` goes in the API 34 branch. Below 34 the branch still calls the framework's untyped `getParcelableArrayListExtra`. The single-stream read uses `IntentCompat.getParcelableExtra` with `Uri.class`. Both stay inside the try so a throw still reads as absent.

The display-name lookup moves to `MarkdownNoteUtils.queryDisplayName`. I'm assuming it has the same contract: it returns null when no name is available, so the fallback to `getLastPathSegment` and then an empty string still applies. I need to confirm that in the utility class. Other files are being moved the same way (`Intrinsics.areEqual`, `ColorValue.box`, `PrimitiveSnapshotStateKt`), so the old helpers may become unused. Removing them is a separate step once every caller is gone.

Tests should pin down the following:
- A single-stream intent with no extra returns an empty list.
- A resolver whose `getType` throws gives a `ShareItem` with a null MIME type and a non-null name.
- A blank `detail` with a non-blank `fallbackDetail` picks the fallback.
- Whitespace-only texts are filtered out.
- With no local streams and no detail or body, the clip items are used.
- A single `EXTRA_TEXT` of null yields an empty list rather than a list containing null.